Swiping between the LMS setup pages does not work. The swipe handler expects the setup pages under the name `items` and a page move that accepts Compose `MutableState` values, and this class offers neither. A swipe should change pages exactly as tapping a page indicator does.

Today `setPageIndex` takes the feature list, two `yj2` states and a target index. It acts only when the target is at least 0, below `features.size()`, and not the current page. It then sets `forward` to whether the target is greater than the current index and moves the index. The swipe handler (TaskRunnable kind 16) holds its page and direction states as `MutableState` and reads the page list as `items`, so it cannot reach either piece. I could retype `setPageIndex` itself, but its existing callers pass `yj2`. Instead I'll add a thin `moveToPage` that casts the two states to `yj2` and delegates. That cast assumes the states the handler passes really are `yj2` instances, which probably holds for this screen's states but still needs a look. `items` becomes a plain alias of `lmsFeatures`, the same list rather than a copy, like the `entries` alias on DateUtils.

Bounds and direction stay in one place because the new entry point only delegates. A test should pin down four cases. A forward swipe sets `forward` true and advances by one. A backward swipe sets it false. A target equal to the page count leaves the index alone. A swipe onto the current page changes nothing.